The connection screens call getSuggestions, followUsers, getProfileViews and getConnection on the user suggestions service, but the service has no methods by those names, so those screens do not build. They should build and reach the existing suggestion, status, page and follow calls.

The interface already has getUserStatus(authToken) and getSuggestionsPage(authToken, page, source). It probably also declares getUserSuggestions and followUser(String, Boolean) above the lines I'm touching. The screens use other names, and each one lines up in arity and return type with one of these calls. I'll add them as Kotlin interface methods with default bodies that forward their arguments unchanged. That way no implementation has to change. Renaming every call site in the screens would touch more code. Adding abstract methods would force each implementation to write the same forwarding itself. ShortNewsService gets a forwarding default, fetchShortNews, in the same way.

The parameter meanings do not clearly match. followUsers hands its usernames to a parameter called authToken. getProfileViews passes days where source is expected. I need to confirm with the backend that these really are the right calls before the screens rely on them. Any Java class implementing the interface may not inherit Kotlin default bodies, depending on the jvm-default setting, so that needs a look. A test should pin down that each new name calls the matching existing method once, with its arguments unchanged, and returns that method's result.